The shared callable task still routes several modes to login, forgot-password, sign-in, sign-up, skeletal overview and theory video loaders, and any unknown mode silently runs the theory video loader. Those flows are being dropped. Only the muscular overview load should remain, so that this task no longer depends on models that are going away.

Right now `call()` switches on `mode`. Modes 0 through 5 each cast `model` to a different class and call its static request or load method. The argument order is inconsistent: some pass `detail` before a String `payload`, and others pass `payload` first. Anything else, including mode 6 and above, falls to `TheoryBaseVideoModel.loadTheoryVideo`. The only path still needed is mode 2, `MuscularOverviewModel.loadOverview` with `key`, the `Context` payload, and then `detail`. The other dispatchers are losing their login, favorites and plan branches in the same way, so these model references probably have to go together.

I'll keep the `mode` field and the switch, with just a default branch that loads the muscular overview. That way the constructor and its callers stay unchanged. Stripping out `mode` entirely would be cleaner, but it would touch every construction site. The catch is that any caller still passing a mode other than 2 would now hit a `ClassCastException` on the `MuscularOverviewModel` cast. I still need to check every place this task is built. The comment should also say that the payload comes before detail. A test should confirm that `loadOverview` receives `key`, the context and `detail` in that order, and that any mode value reaches it.